The blackjack job tests do not exercise the dealer-ace path. Nothing checks that a player can take insurance, then split a pair, double one hand and stand on the other, with coins settled correctly at the end. I want an end-to-end test that plays such a round against the test server with a fixed deck and asserts the coin balance after insurance and after settlement, so regressions in these actions get caught.

Today the test class covers joining a table from the lobby and the not-enough-chips message. The multi-action flow behind a dealer ace is not covered: the insurance prompt, split, double, stand. These actions live as buttons on the bottom panel's action view (insuranceYesBtn, splitBtn, doubleBtn, standBtn). I reach them by reflection through the existing field and field0 helpers, the same way setBetView and setBetBtn are reached.

I stack the table's shoe with the existing stack helper as 8, 14, 8, 7, 3, 9, 10. That gives me 8/8 against a dealer ace and 7. Per the test's own comment, the first split hand takes a 3 and doubles into a 10 for 21, the second takes a 9 and stands, and the dealer stands on soft 18. I expect coins to fall to 10000 − 100 − 50 after insurance. After stand they should reach 10000 − 350 + 400: insurance and the 8+9 hand lose, the doubled hand pays 400. Between steps I wait on server state, the hand count and the first hand's done flag, so I do not race the UI.

Buttons may be hidden while animations run. So I add a small press helper that waits until both the action view and the named button are visible before tapping. field0 covers the button lookup inside the wait. I also give the host a short run between actions to let transitions finish.